When several kitchen quantity changes are saved together and one of them fails, the screen can still close as if everything were saved. This happens whenever the last request to finish succeeds. Saving again after a failure also re-sends every change, including the ones that already went through. Separately, the same kitchen item can appear more than once in the list. I want the screen to close only when every queued change has succeeded. A retry should send only the changes that have not yet succeeded, plus any the user has edited since. Each item should be listed once.

Each queued operation carries an `executed` flag. Today it is set to true on success, on a network error and on a general error alike, always before the callback runs. `onComplete` in `operationCallback` hides progress and finishes once `operations.all { it.executed }` holds. Only the success path calls `onComplete`, and the operations run concurrently on their own threads. So if one fails and a later one succeeds, every flag is already true and the screen closes. The existing comment even describes this. Running the queue also calls `execute()` on every operation, so a retry after a partial failure repeats the successful updates.

My fix is to make `executed` mean "succeeded". The error callbacks set it to false and only the success path sets it to true. The runner then executes only `operations.filter { !it.executed }`. The all-executed check in `onComplete` becomes a true "everything succeeded" check, and a retry touches only what still needs sending. One more case follows from this. When the user edits an item that already has a queued operation, the method that swaps in the new `kitchenV2` must reset `executed` to false. Otherwise an item that already succeeded with old values would never be resent with the new ones. I prefer this to adding a separate "failed" flag or clearing successful operations out of the list. It keeps the one boolean that `onComplete` already reads and leaves the list intact for that check. The comments on `onComplete` and on the `executed` property need rewriting to match.

The duplicate listing comes from the matching loop. A `kitchenV2` is added whenever its `ingredient_product_id` matches the product when there is no related product or substitution, or otherwise matches its related product or its substitution. The same entry can match more than one of these, or match on more than one pass of the outer loop, and get added repeatedly. I guard each add with an identity check, `kitchenItems.none { item -> item === kitchenV2 }`. I use identity rather than equality because two distinct entries with equal contents are probably still separate rows and should both stay. The list is likely small, so a linear scan is fine.

Tests should cover these cases. With two operations where one fails and one succeeds, in either order, the screen must not close. On retry, only the failed operation runs, and when it succeeds the screen closes. Editing an item whose operation already succeeded makes it run again on the next save. A product whose related product and substitution resolve to the same kitchen entry lists it once.